When returning to the life-circle home screen after publishing a post, the app crashes if the topic categories have not finished loading. The stored publish flag makes the screen try to reload the first page of the selected category, but there is no category to read yet. Returning from publishing should never crash. If categories are not loaded, there is nothing to refresh, because their arrival loads the first page anyway. The flag should still be cleared so the reload happens at most once.

In onStart the fragment reads the PUBLISH_LIFECIRCLE flag from SPUtil. If the flag is set, it sets needToTop, resets pageNo to 1, takes cateAdapter.getData().get(selectCatePosition), requests the list for that category's id, and then clears the flag. Nothing checks that the adapter has data. If the categories request has not returned yet (a slow network, or the fragment restarting soon after a publish), the get throws an index error and the screen crashes.

My fix is to guard the reload with a check that cateAdapter.getData() is not empty. When it is empty I skip the reload but still clear the flag. I do not defer the reload until the categories arrive, because their arrival already loads the first page and would show the new post. I also do not clamp selectCatePosition. An empty list has no valid index at all, and once data exists the selected position should be valid. That last point is worth confirming against where selectCatePosition is set.

The same work also changes the view ids this fragment binds: the back button, the centre title, the title bar and the topic info list now use the renamed layout ids (iv_back, tv_center_title, rl_title_bar, rl_topic_info). The layout files, and other screens such as the detail activity, need the matching ids, or R2 lookups will fail. A test should set the publish flag before the categories load and check that onStart neither crashes nor requests a list, and that the flag ends up false. A second test should set the flag with categories loaded and check that the first page of the selected category reloads.